Several composable UI classes compare the composer's stored composite key through an opaque helper, `J1.i_2.a`, whose meaning is unclear from its name. Readers cannot easily tell that this is a null-safe equality check. These call sites should use the standard Kotlin equality intrinsic so the intent is obvious.

In ConnectionStatusRow, the composite-key block calls `F.m_2.j` when `composer.O` is set or when `J1.i_2.a(composer.G(), Integer.valueOf(compositeKey))` returns false. The rest of this code reads as an equality test between the remembered value and the boxed key, but the helper's name says nothing, so the check is hard to read. The same pattern appears in MidiScreenContent, MainScreenContent, ComposableLambdas and ViewModeToggle. I'll replace it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals-based comparison. ComposableLambdas also gets `CollectionsKt.listOf` and `throwIndexOverflow` in place of its similar `x1.l_2` helpers.

Before swapping, I still need to confirm that `J1.i_2.a` really does null-safe `equals` and nothing more. `G()` may return null or an empty sentinel, and `areEqual` handles null on either side. Each file needs the `Intrinsics` import. A test should pin down the behaviour. With `O` false and an equal stored key, `F.m_2.j` is skipped. With a differing key, or with `O` true, it runs.